The events screen route in destinationScreen passes its click callback as an anonymous object of an interface named ry1 that has a method h. The name is unclear. The callback should use a plain Kotlin function type, so that navigating from an event to its detail screen is readable and fits the rest of the navigation code.

For EventsDestination, destinationScreen calls EventUiKt.ActionBar with an anonymous object that implements ry1 and overrides h(arg). That override casts arg to Long and calls navigator.navigate(EventDestination(...)). The names ry1 and h tell a reader nothing, and the callback is tied to a one-off interface instead of a standard function type. I will replace it with an object that implements (Any?) -> Any? and overrides invoke, keeping the same body. This only compiles if ActionBar's first parameter accepts a Kotlin function type, so that signature probably has to change too, and I still need to check the other callers of ry1.

I am keeping the object-expression form and the untyped Any? signature, not a lambda typed to Long. A lambda or a narrower type would depend on exactly how ActionBar declares the parameter, and that is still to be confirmed. The unchecked cast stays. If ActionBar ever passes something that is not a Long, the call throws a ClassCastException, just as it does now. A test should confirm that selecting an event navigates to EventDestination with the same id.